The settings helpers open the "quran_widget" preferences store with a bare numeric mode of 0. That hides the intent: a reader has to know that 0 means private access. The calls should state the private mode by its named meaning, so the code is clear and easy to maintain, and stored values should stay the same.

Both GetSetting and SaveSetting in General call context.getSharedPreferences("quran_widget", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that the store is meant to be app-private. It also invites someone to "tweak" it later without realising what it controls. Using the platform constant makes the intent plain and gives the same mode value at runtime, so existing saved settings open exactly as before and no migration is needed.

I could pull the file name and mode into a shared helper that both methods call. That would go further than this cleanup needs, so I am keeping the two call sites parallel and only naming the mode. Other places in the project that open the same preferences with a literal 0 probably deserve the same treatment and still need a look. A test would save a key with SaveSetting and read it back with GetSetting, confirming the round trip is unchanged and that a missing key still returns the empty string.